Background work in the station screen still names its I/O dispatcher through the unclear q7.H_2.b reference. Other call sites use the standard kotlinx.coroutines Dispatchers.getIO(). We want all of them to name the IO dispatcher the same standard way, so the code is readable and consistent.

In StationViewModel, two places pick a dispatcher with q7.H_2.b. The first is the change-flow chain, which goes through t7.Y_2.p and then t7.Y_2.r into the view model scope. The second is getPlaylistSync, which hands localStore.getStationSongs(stationId) to q7.A_2.D. Neither name says what the dispatcher is. The other classes I'm touching in the same sweep, such as LikedSongsViewModel, PlayerService, SongCallback and SearchViewModel, are moving either H_2.b or a local Dispatchers.IO over to kotlinx.coroutines.Dispatchers.getIO(). I'll do the same here and write the name out fully inline, which matches how this file already refers to things.

This only holds if H_2.b really is the IO dispatcher. Comments elsewhere, for example in SearchViewModel, say these chains run on IO, so I'm probably keeping the same thread pool. I should still check that before relying on it. The error routing stays as it is: failures in the chain still go to LoadErrorHandler variant 0. A test should check that getPlaylistSync still returns the station's songs, and that the collection still runs off the main thread.